On the car detail screen, the "可预定 N 辆" count for the chosen colour goes stale when the service date changes. Picking a free day after a busy one should show that colour's full availability for the new day, so customers are not wrongly told stock is limited.

With 黑色 selected on the default day, the screen shows "档期空闲" and "可预定 1 辆", because 2 of the 3 black cars are booked. Picking another date through rll_service_date should give a count for that date. The count probably comes from the schedule loaded for the first date, or is only recomputed when a colour button is pressed. So a date change alone leaves tv_avail_nums at the old value. I want the date change to refresh availability and then recompute the count for the colour that is still checked. Resetting the colour selection would be the wrong fix, because the user has not changed colour. The lookup is probably asynchronous, so the test has to wait for the new text rather than assert it at once.

The test should pick 2036-06-07, a day with no bookings, and wait until tv_avail_nums reads "可预定 3 辆" while 黑色 stays selected. After that it switches to 白色 as before, to confirm that the later price and add flow still works after a date change.